When an AI faction sends a diplomatic mission to the player, such as a gift, the notice the player gets does not clearly say which faction sent it, and the choice it offers may not be tied to that faction. The player should see the sender's dynasty (uppercased) and name in the notice title, see the dynasty in the scene text, and have their response apply to that faction. Without this, foreign-policy events are confusing and responses may affect the wrong faction.

A queued event of class gestionale_politiche_estere_giocatore_semplice carries the id of a faction-relations record that stores the sender faction, the year and the mission type (here MISDIP_INVIA_DONO). When the game reopens and the event is shown, the title template mng_evs_politiche_estere_giocatore_titolo has a _FAZIONE_ placeholder. It has to be filled with the sender's dynasty in upper case followed by its name in parentheses. The first scene's text should mention the dynasty too. The first choice's management-variable influence has to carry fazMittente set to the sender's Id, so that accepting or refusing reaches the right faction.

The event builder should probably load the relations record from the queued id and take the faction from it. It should not pick a faction by act or by position in a list, because only the record knows who actually sent the mission. Things I still need to look at: whether the relations record is read from the database in the right way, how a missing or deleted record should be handled, and whether other mission types share this path and need the same substitution. The placeholder replacement should use the exact same format for title and text so the two stay consistent.

The test sets up a new game with the year 2505 and initialises act 1. It takes the first faction of that act and inserts a gift relation with value 5, queues the event with that relation's id, then reopens the game. It checks three things: that the event opens under the substituted title, that the first choice's first influence has fazMittente equal to the faction Id, and that the first scene's text contains the uppercased dynasty.